In ProfileFragment, the field that records which of the four tabs (lincommande, linlike, linversement, linfacture) is active is called modd. The name says nothing about what it holds, so anyone reading the click handlers or the bottom-of-scroll paging logic has to trace every use to learn that it is the tab selector. Please give this field a name that says it is the current tab. Update the class documentation and every use to match. Behaviour must stay exactly the same: the same values, the same starting value, and the same paging decisions.

The profile screen keeps one int, modd, to remember which tab owns the shared RecyclerView. It starts at 4, a value no branch handles. onCreateView sets it to 0 for the opening lincommande tab. The linlike handler sets 1 and the lincommande handler sets 0. Both linversement and linfacture set 3. The scroll listener bumps page and then checks the field: 0 calls checkcommande_position, 1 calls checkcadeaux_position, and any other value does nothing. The logic is fine. The trouble is the name, which hides that the field is a tab selector, and the class comment has to spell it out.

I'll rename it to onglet, since the rest of the fragment's vocabulary is French (langue, cofficien, confermer, limite), so a French word for "tab" fits. An enum or named constants for the tab values is a bigger redesign. So is splitting the field into separate booleans, or giving linversement and linfacture their own values. Any of those could change the paging behaviour or the assumption that 3 is ignored, and this request is only about readability. A plain rename keeps the same int values, the initial 4, and the same comparisons.

The edits cover the declaration and the assignment in onCreateView. They also cover the four click handlers and both comparisons in the scroll listener. The class-level Javadoc names the field, so it has to change too, or the docs will point at a name that no longer exists. The comments near the declaration and in the linversement handler describe values, not the name, so they stay as they are. The field isn't private, so I should search the project for other references to modd on ProfileFragment, though it is probably used only here. The compiler will flag any I miss. I also need to make sure no local or other member called onglet exists to shadow it.

There is no new behaviour to test. A check should confirm that the tab logic is unchanged. After onCreateView the value is 0. Tapping linlike and then scrolling to the bottom requests checkcadeaux_position with offset page * limite. Tapping linversement or linfacture leaves scrolling without any extra fetch. Tapping lincommande returns to checkcommande_position paging.